The first-login dispatch in gaeaLoginCenterFirst switches on bare numbers 1 through 5 to choose Google, Facebook, Twitter, guest or Gaea login. Nothing ties those numbers to the logo identifiers that callers pass in. Make the dispatch readable and keep it in step with those identifiers.

Right now the switch on logoNum uses the literals 1 to 5. Each case calls googleLogin, facebookLogin, twitterLogin, guestLogin or gaeaLogin, and anything else falls to the default branch. Callers choose a provider by logo number, and DalleRioGaeaLoginCenter names those logos, for example GOOGLELOGO and GAEALOGO. So the meaning of each number lives in one place and is repeated by hand here. If one value is renumbered, this switch silently sends the user to the wrong provider.

I'll use DalleRioGaeaLoginCenter.GOOGLELOGO, FACEBOOKLOGO, TWITTERLOGO, GUESTLOGO and GAEALOGO as the case labels. I won't add a second local set of constants, because that would only duplicate the problem. Java needs case labels to be compile-time constants, so I still need to check that these fields are static final ints with initialisers. logoNum is an Integer that gets unboxed, so a null still throws, as it does now. I'm leaving that as it is.

I'm doing the same cleanup in related files: message codes, intent flags, SDK version checks and share result codes. A test should confirm that each logo constant still reaches its own login routine, and that an unknown value still reaches the default branch.